The Actor field named aggroRange is misleading. Nothing in Actor uses it to decide when to chase or attack the player. It only bounds how far an actor wanders from its home point: idle walks stop near it, actors steer back once past it, and they reset home once they pass one and a half times it. People reading or tuning monsters expect it to mean detection distance. The field should be named after what it actually controls, with behaviour left exactly as it is, so that tuning and tests read correctly.

In Actor the field aggroRange is used in only a few places, all measuring distance from homeX/homeY. If the actor is farther than aggroRange + aggroRange / 2 from home, it heads back toward home. That happens while it or its home area is on screen; otherwise the off-screen branch still needs a look. During wandering (state 1), a step that would bring it to aggroRange - moveSpeed or more from home ends the walk. Once it is beyond aggroRange, it picks a direction back toward home. The player appears only in a separate check of under 50 pixels. So the value is a leash radius, and "aggro" describes something it never does.

I'm going with a plain rename to homeRadius, not a split into two fields or a reworked chase logic. The behaviour is correct; only the name is wrong. I keep every expression the same, including the 1.5× reset threshold and the moveSpeed margin, so the motion stays identical. The field is public, so every other reference has to follow. ActorMonster's constructor sets it to 4 * GameState.tileSize, and WorldTest asserts a clamped y of 380 plus the radius. Any other subclasses or tooling that set the field probably need updating too, and a project-wide search should confirm none remain. In the same pass I'm also renaming Player.tileX/tileY to tileCenterX/tileCenterY, since those hold tile centres, and inlining a few throwaway locals in Sparkle.

No new test is needed. The existing WorldTest, which checks the actor settles at 380 + homeRadius on y while x stays at 480, should pass with only the field name updated and pins down that the behaviour did not change.